ParseResponse is written against an HTTP response type with unclear short names, d0_2 from u30, read through single-letter calls like l(...) and a(). Nobody can tell what the boundary lookup or multipart parsing reads. It should use the standard OkHttp Response API directly, so the code is readable, type-checks against the real library, and matches the rest of the codebase, which is moving to named library types too.

Today getBoundary takes a d0_2 and calls response.l("content-type"), then pulls the "boundary" parameter out of it. parseResponse takes the same type, and when a boundary exists it hands response.a().byteStream() to a MultipartStream with a 163840 buffer, walking parts after skipPreamble. Going by how they are used, l looks like a header lookup and a() looks like the response body, which is what okhttp3.Response.header(name) and body() give. So I switch the import to okhttp3.Response, change both signatures, and use header("content-type") and body().byteStream(). The null check on response and the skipPreamble loop stay as they are. I change the types and calls rather than wrap the old type, because callers are moving to named library types too, as the map fragment work switching to GoogleMap and ClusterManager suggests.

Callers of parseResponse must now pass an okhttp3.Response, so each call site still needs a look. body() can be null on some responses, and the current code assumes it is not, so that should be checked. A test should build a multipart Response with a boundary in content-type and confirm the parts are read. It should also confirm that a response with no boundary and a null response still behave as before.